The bullet collision helper has a name that says the opposite of what it does. `isNotFar` returns true when the bullet and the target do not overlap, or when the target is null. So every hit check in the bullet classes reads as `!isNotFar(target)`, which looks like "far away" even though it means "touching". In `FishBullet.launch` the tower parameter is also named `Tower`, which reads like a type.

I want these names to say what they mean, so the hit logic can be read and reviewed without tracing the geometry. Behaviour must not change.

The shared check lives in `Bullet`. It returns true for a null target. Otherwise it returns true when the bullet's box lies fully to one side of the target's box. That target box is centred on `getPositionX`/`getPositionY` and sized by `showWidth` and the matching height. Its comment says touching edges count as overlap. So "true" means the two are apart. The name `isNotFar` suggests the reverse, nearness. In `FishBullet` and `PinwheelBullet`, every tree loop over `staticTrees1` through `staticTrees6` and the monster loop negate it. The code works, but each call site reads backwards, which invites someone to "fix" a condition that is already right.

I could invert the method into a positive overlap test and drop the negations. That would read most naturally. But it changes the method's contract, including what null returns: null currently yields true, meaning "apart", and would have to become false. It also means rewriting the logic at every call site, not just the name. A slip there would silently make bullets hit everything or nothing. Renaming to `isApart` keeps the exact semantics and the null result. Each caller's `!` then reads correctly as "not apart", meaning touching. The change stays mechanical. `RobotBullet` has its own separate overlap helper, `isClear`, which gets a clearer name too. I leave its logic alone.

In `FishBullet.launch`, the parameter `Tower` becomes `tower`. Every use inside the method has to follow: reading the tower position for the move offset, placing the bullet on `oldX`/`oldY`, the rotation before the actions, `calculateSpeed`, the flip decision comparing x positions, and the final `rotate(-...calculateAngleNow(target))` that undoes the earlier rotation. All of these must keep referring to the same object. The rotate/unrotate pair depends on both calls using the same tower and target, so the name must stay consistent. Otherwise the method is untouched. It still clears `nearbyTargets` first, and the forever-repeating `moveBy` still divides by `GameScreenForNormal.speedScale`.

Because the method is package-private on `Bullet` and inherited through `Ball`, every subclass that calls it must be updated together, or the build breaks. That part is easy to catch. The real risk is a subclass that overrides the check under the old name: after the rename it would quietly stop overriding. I need to search the whole project for `isNotFar` and make sure no reference is left. The same goes for any override or reflective use.

Edge cases to keep in mind: null must still count as apart, so nothing is hit. The boundary comparisons must stay strict, so touching still counts as a hit. In every loop, the `nearbyTargets` guard still has to sit next to the negated check, so each tree or monster takes one hit per launch rather than one per frame. The monster loops still skip monsters whose `position` is not above `Monster.START_POSITION`. None of these conditions should move during the rename.

A test should pin down the helper's contract under its new name. It should cover a null target returning true, a clearly separated target returning true, and an overlapping target returning false. Most importantly, it should cover a target whose edge exactly meets the bullet's edge returning false. On the caller side, a bullet overlapping one tree across several frames of a single launch should call `killTarget` on it once. A new launch, which clears `nearbyTargets`, should allow one more hit.